When storage permission is refused on the home screen, the app asks again. Once the user picks "don't ask again", the system answers at once, so the app keeps re-asking forever. It should stop asking in that case, stay on the home screen and not create the video folder.

Right now the permission-result handler re-checks with Utils.checkPermission rather than trusting grantResults. If anything is still denied on API 23+, it calls requestPermissions(permissions, 111) again and returns. That is fine while the system will still show the dialog. After "don't ask again", though, the system denies immediately without showing anything. The handler then fires again, and the result is an endless request loop. I gate the re-request on permissions.any { shouldShowRequestPermissionRationale(it) }. That call returns false when the user has chosen never to be asked again, so the code falls through to the same path used below API 23 and returns without creating the folder. I also update the comment above the check to match.

The test needs to refuse twice. The first refusal is made with the rationale still allowed, and it must produce a new permission request and no folder. The second is made with the rationale off, and it must issue no further request. After it, the screen should still be CreateFragment and FOLDER_VIDEO should still not exist.